The countdown class that drives the "get verification code" button holds it in a public field named `tt`, which tells a reader nothing. Field names across the app should say what they hold, so this and similar widget references read clearly. Behaviour must not change.

MyCount extends CountDownTimer and keeps the button it updates in a public field called `tt`. On each tick it sets the text to the remaining seconds followed by "s后重新获取" and disables the button. On finish it sets the text back to "获取验证码" and re-enables the button. The name `tt` is opaque, while the constructor parameter is already called `button`. So I am renaming the field to `button`, and the constructor assignment becomes `this.button = button`. This fits the same cleanup elsewhere, where names like tvSetTime02 and tv01 through tv08 become descriptive.

The field is public, so any caller that reads `tt` directly has to be updated too. I still need to search the project for such uses. Since this is only a rename, the countdown text, the enabled and disabled states and the timing all stay as they are. A test only needs to confirm that the button still counts down, is disabled while ticking, and is restored when the timer finishes.